When a member's password (or login) contains characters like & or #, the app can't talk to the club portal. The sign-in, the automatic sign-in on launch, menu and news loading, and scan submission all build the query string from the raw stored credentials. The value gets cut off or split, and the server rejects it. These credentials need to reach the portal unchanged on every call.

In the project-level login code, vWD_MaReqG's URL is built by string concatenation: "https://", the BaseUrl parameter, "/API4.asp?a=login&c=", CodeClub, then "&l=" with the stored Login and "&p=" with the stored Password, taken straight from chargeParametre. A password such as Smash&Lob#1 therefore turns the & into a new parameter separator and the # into the start of a fragment. The server gets a truncated p value and the transparent reconnection fails. Other places build the same URL the same way: the loading screen, the SetMenu and Flux global procedures, the login window (which uses the input fields), and the SetScan call. Fixing only this one would leave the app half-broken.

I'll wrap just the Login and Password values in WDAPIDiversSTD.urlEncode where they are concatenated. I won't encode the whole URL, because that would mangle the literal "?", "&" and "=" separators. I'll leave BaseUrl, CodeClub and MembreID as they are. The stored parameters stay raw, so encoding happens once and only when a URL is built. Files that use the short class name need the import. GetURLVariable's [LOGIN] substitution probably needs the same treatment. A test should log in with a password like Smash&Lob#1, load the portal data, and check that an opened link carries p=Smash%26Lob%231. It should also check that relaunching the app still signs in automatically.